The course catalogue list has several display bugs. When rows are recycled, the right-hand label keeps the colour or hidden state left over from a video row, so article and other rows show the wrong colour or lose the label. A course whose tasks begin before any chapter crashes or shows nothing. A course with no tasks keeps the previous expanded state and stale catalogue content. The catalogue should render reliably for any task layout, and every row should look right whatever row was shown in that slot before.

In the adapter's bind code, video rows set right_tv to the text_blue colour and, per the comment, are the only rows that hide it. Nothing puts the view back for other types, so a recycled holder carries the blue text or the GONE/INVISIBLE state into an unrelated row. I will capture the view's original ColorStateList the first time a holder binds, keeping it as a tag keyed by R.id.right_tv. Each bind then restores that colour and makes the view visible before the type-specific branch runs. Keeping the default inside the view avoids hardcoding a colour that may not match the layout.

When the data is parsed into parts, a task that appears before any chapter goes straight into part.items while part is still null, and that throws a NullPointerException. I will lazily create a catch-all CoursePart titled "全部目录" with an empty list. At the last task, parts.add(part) can also add null, so I guard it. expandedIndex also carries over between loads, so I reset it to 0 next to parts.clear(). In the branch with no tasks, I call updatCateglog() so the cleared parts reach the UI before advanceAdapter is filled. That method probably refreshes the catalogue views, and I still need to confirm it copes with an empty parts list.

Tests should check these cases. A video row followed by an article row in the same holder ends with a visible right_tv in its default colour. A task list that begins with tasks and no chapter builds one "全部目录" part without crashing. A course with no tasks clears the old parts, and expandedIndex is 0.